The private method that calls the BP-05 service is named doCallService_BP05_GetBillPayment. The name is misleading. The call looks up the bill providers for a biller group before the bill payment flow opens, and it makes no payment. Several presenters carry their own copy of the method under this same name. Each should be named for what it does, so readers are not misled about what happens on a bill-pay click.

In this presenter, onBillPayBottomItemClicked calls doCallService_BP05_GetBillPayment with "2". That method shows the loading indicator and makes the BP05 request with the biller group. On success the group is handed to the bill payment flow. On a no-internet or service-not-available error, a dialog appears, and its retry listener calls the same method again with billServiceGroup. The method's own doc comment already calls billerGroup the request argument and the group for startBillPaymentFlow. The comments on two of the copies in other presenters describe it as loading bill providers. So the name is the only thing wrong. I rename it to doCallService_BP05_GetBillProvider and leave the behaviour alone.

A rename of a private method is purely local to each class. I update the declaration, the click handler and both retry callbacks in this file, and the same call sites in the other presenters that have their own copy. In one of those, the call sites pass "2" or "3" depending on the menu case. Any caller I miss fails to compile, so the compiler covers completeness. I should still search the whole project for the old name, including any tests or reflection-based references, which the compiler would not catch. The editor-fold label "BP-05 Get Bill Payment" in one presenter probably needs a look too. Behaviour is unchanged. Existing tests for the bill-pay click and the retry paths should still pass, showing that the same group string reaches the request, the retry and the flow.